The start screen activity no longer compiles once the project moves off the deprecated Kotlin Android Extensions plugin and onto newer AndroidX and Kotlin nullability signatures. It still gets its layout views through synthetic properties, and its onActivityResult override no longer matches the platform signature, where the result Intent can be null. The activity should build again with the same behaviour as before. A result with request code 20 and RESULT_OK should still open the returned URL. Anything else, including a missing Intent or missing extras, should still do nothing quietly.

Today IdnStartActivity imports kotlinx.android.synthetic.main.activity_idn_start.*. That import is what resolves names like idnStartInput, the three RecyclerViews and userFeedbackWrapper used throughout the class. Without the synthetics plugin the import fails and every one of those references breaks. The onActivityResult override also declares data as a non-null Intent. With the current SDK annotations that no longer overrides anything, so it fails to compile as well. The same kind of nullability tightening shows up elsewhere: the RecyclerView scroll listener callbacks now take a non-null RecyclerView.

I want the smallest change that keeps every call site untouched. So I'm adding private getter-backed properties with the same names the synthetics provided, each calling findViewById with the matching R.id. The rest of the class reads exactly as before. A custom getter looks the view up on each access, unlike the synthetic lookup, which caches views. It can't touch the views before setContentView, as an eager initializer would, so I'm not using one. I also skip View Binding, because it would mean touching every usage and the build setup. idnStartInput and userFeedbackWrapper are typed only as View, which is probably enough for how they're used, but that still needs a look. The three lists are typed as RecyclerView, which needs that import available in the file.

For the result handler I make data nullable and assert with data!!. A null Intent then throws a NullPointerException inside the existing try block, which catches RuntimeException and ignores it. So null data behaves just like missing extras already did. A test should check three cases: code 20 with RESULT_OK and a URL starts WebViewActivity, null data starts nothing without crashing, and other codes are ignored.